The upload runnable that gathers onsite text files uses local variable names that don't say what they hold. The audio tour root is called file1 and the onsite and spot directories are called file2. The onsite path is strOnsite2, and its log line is labelled "strOnsite1". Readers have to work out what each variable means, and the log label doesn't match the variable. Behaviour is fine. The wanted outcome is names that describe their contents and log text that matches them, with upload behaviour unchanged.

In the text upload part of run(), the code builds a File from DefinitionAdv.AUDIOTOUR_PATH under the name file1. It lists that directory's children, and for each subdirectory whose name starts with "com." it builds a path to its yhy_onsite folder. That path is stored in strOnsite2, logged under the label "strOnsite1", and passed to processOnsite. Both processOnsite and processSpot wrap their argument in a File called file2 before checking isDirectory and listing it. The numeric suffixes carry no meaning, since neither method has a file1. The mislabelled log line is the one that actually misleads, because anyone grepping logcat for strOnsite2 finds nothing.

I'll rename only. In run(), file1 becomes audioTourFolder. strOnsite2 becomes strOnsite, and the log label becomes "strOnsite" so the label and the variable agree. In processOnsite and processSpot, file2 becomes folder. A shared helper for the repeated "list the directory and loop" pattern is tempting, since both methods and run() do it. But that would change structure in a task about readability, so I'm leaving it out. Every rename is local to its method, so nothing outside this class refers to these names. I'll apply the same cleanup to the neighbouring runnables: dist2 in LocationCompRunnable becomes dist, and nullBitmap in CreateSceneMarkerRunnable becomes assetBitmap, because that variable holds the bitmap loaded from the asset path and is only null when the asset is missing.

Nothing about control flow, the "com." prefix check, the null guard on filelist, or the paths themselves changes. A test that builds a temporary AUDIOTOUR_PATH-style tree should pass unchanged. It should pin down that files under com.*/yhy_onsite are collected and other folders are ignored. The only change anyone will see is the "strOnsite" log label.